Every adapter built on SuperBaseAdapter names its create and bind hooks differently (onCreateItemViewHolder, createItemHolder, onBindHolder, and others). This makes the adapters inconsistent and hard to maintain. The video cover adapter should use the same create/bind hook names as all the other adapters.

VideoCoverAdapter currently overrides onCreateItemViewHolder to inflate item_video_cover into a BaseViewHolder, and onBindItemViewHolder to fill the iv_cover image and tv_name text from getItem(i). The sibling adapters use several other pairs of names. SuperBaseAdapter is being unified on one pair of abstract hooks, createHolder and bindHolder, so this class has to match. Because both methods carry @Override, the old names will stop compiling once the base class changes.

I only rename the two methods. The parameters and bodies stay the same, and this class already uses context and getItem, so there are no field renames here, unlike the adapters that used mContext and mData. The base class and any callers of the old names still need a look to confirm nothing else calls them. A test should check that the adapter inflates the cover layout and binds the item's image and name at the right position through the base adapter's normal flow.